The "来访纪录:" header on the news page stays empty or out of date. It only reads whatever visitor list the family manager already holds, and nothing on this page fetches the family's visitors. A parent opening the news centre should see who has visited the family, for example "来访纪录:爷爷". Tapping the header should then open the visitors screen, which lists those same visitors, and each one should open their family-friend page.

Right now the header setup in NewsPager finds the visit TextView and builds a StringBuffer starting with "来访纪录:". It loops over ShuiDi.instance().getFamilyManager().getVisitors() and sets the text once, as soon as the header is added. Nothing fills that list first, so the header shows only what some earlier screen happened to load, which is usually nothing. The visitors screen opened from the header reads the same list and probably has the same gap. The fix is to ask FamilyManager.getVisitInfo for the family id of getMyFamily(). The text-building code then moves into the OnGetVisitInfoListener's notifyResult, so the header is written after the answer has filled the list. visit becomes final so the listener can use it. I am leaving the text building as it is. I considered fetching inside ActivityVisitorsInfo instead, but the header itself needs the data as soon as the page appears.

Some edge cases need a check. notifyResult gets res and errorInfo, and I am not branching on them. On failure it still rebuilds from whatever getVisitors() holds, which should leave the bare prefix. I should confirm the callback runs on the UI thread before it touches the view. A test should sign in, store one grandpa visit, wait for the header to read "来访纪录:爷爷", click its parent to open ActivityVisitorsInfo, and click a row there to open ActivityFamilyFriendInfo.